The Suhoor and Bedtime alarms work out their time of day by calling the shared minute-of-day helpers on Fajr and Isha. Both when the alarm is armed and when it fires, the code casts the result to int. The casts add noise, and they could hide a mismatch in the result type, which matters because arming and firing must produce exactly the same minute. The helpers' results should be used directly and consistently in all three places.

At present, three call sites wrap a helper call in an int cast. The Suhoor check in the alarm-firing path and the Suhoor arming case both call PTReciver.minutesOfDayMinusOffset on prayerTimes[0]. The islamProFree_BADTIMEForFree arming case calls PTReciver.minutesOfDayPlusHour on prayerTimes[6]. Each result is then split into hour and minute with division and modulo by 60. The comments say the firing path repeats the arming calculation so the delivered time and the calculated time agree. A cast sitting in between makes it harder to be sure both sides compute the same value, and if the helper ever returned a wider or fractional type, the cast would quietly truncate it.

I want the helpers to give a whole minute-of-day as an int, so callers take the value as it is. I prefer that to keeping the casts, because keeping them leaves a narrowing that each caller has to reason about. Dropping the casts also means the compiler flags any future change to a wider return type. I still need to confirm that both helpers' declared return type is int, or make it int, or these assignments will not compile.

Edge cases belong to the helpers and stay there. A Fajr time minus the offset that goes before midnight, or an Isha time plus an hour that passes midnight, has to wrap within the day. I should check that the helpers keep the result in the range 0 to 1439. A test should confirm that, for the same prayer times, the armed and recalculated Suhoor hour and minute match, and that the Bedtime hour and minute match what the helper gives, including around midnight.